The media controller callbacks update the owner's state holders through an opaque `g` method on an unclear `c0_2` type. This makes it hard to tell how playback state, metadata and errors reach observers. They should go through the standard LiveData API, so the flow reads clearly and behaves predictably from the controller's callback threads.

Right now `ControllerCallback` forwards the playback state, metadata and the network-error event to `owner.playbackState`, `owner.mediaItems` and `owner.errorEvent` by calling `g(...)`. Those fields are typed as `c0_2`, and what that type is remains unclear. The comment above the callbacks already says the values go to the owner's LiveData, which the view model reads. So the honest move is to type the fields in `MusicController` as `MutableLiveData<Object>` and call `postValue`.

I prefer `postValue` over `setValue` because media controller callbacks may not arrive on the main thread, and `setValue` would throw there. The catch is that `postValue` coalesces rapid updates: only the last value before the main-thread dispatch is delivered. That is fine for state, but worth keeping in mind for one-shot `Event` wrappers.

The same swap is needed in `MusicServiceConnection`, in `PlayerServiceConnection`, and for readers such as `AdBannerListener` that call `d()`, which becomes `getValue()`. `mediaItemsData` and `playbackStateData` stay aliases of the same objects.

A test should check that each callback posts its value and that an observer receives it. It should also check that `errorEvent` is posted only for a "NETWORK_ERROR" code.